When a declaration is keyed in by hand, the checking parts that work out fields recalculate them on top of whatever values are already there, so stale results can survive. Those fields should be cleared before they are worked out again. Separately, a resource file that leaves out a field name should not stop the check.

Today `liquida()` on a `Liquidatore` runs the part's own `liquidaComponente()` and then each child's `liquida()`. There is nowhere to clear a computed field before it is recalculated. I want an empty hook that runs just before `liquidaComponente()`, and only when `BaseTelem.currentSystem == 0`. That is the keyed-in case, the only one where these fields are written. A part that computes values overrides the hook, probably using a new row-removal helper on `Dichiarazione`. Every other part inherits the no-op and behaves as before.

Because each node runs its hook inside its own `liquida()`, a child clears its fields only after its parent has already run its check. Any parent that reads a child's computed field needs a look. Tests should cover three things: the hook runs with system 0, it does not run with any other system, and it comes before the node's own check.

Separately, `leggiRisorse` throws `IllegalStateException` when a name is missing. Resource-driven sections like `ResidenzaPNFContribuente` should get "" for a name the file leaves out and carry on. What `S` returns for an empty field name still needs a check.